The network client logs every request and response in full, including headers such as Authorization and bodies that carry tokens or personal data. Video responses are also read completely into memory and then requested a second time. Logs should keep only what is needed to follow traffic, without sensitive content. Video should stream through untouched and be fetched once.

The HttpLoggingInterceptor is set to Level.BODY, so it writes headers like Authorization and full bodies to the log. With BODY it probably also buffers each body to print it, video included. I'm moving it to BASIC, which logs only the request and response lines. The custom interceptor has a similar problem. It reads the whole body with string(), logs it verbatim, and parses the JSON to check "code". Only after all that does it test whether the content type is video. If so, it throws away the response it already consumed and calls chain.proceed again, so every video is downloaded twice and held in memory as a String.

I could keep the existing branch and only drop the body log. That would still leave the double fetch and the buffering. So I'm moving the video check right after mediaType is read and returning originResponse as it is. The body is never consumed there, and the later code that rebuilds the body with ResponseBody.create only ever sees non-video responses. For everything else I'll log only the content length, since callers still get the rebuilt body. When the content type is missing, mediaType is null, the equals check is false, and the response goes down the normal path as before. A test should check three things. A video response reaches the caller with its body unread, and only one network request is made. A JSON response is still readable after the interceptor. No body text shows up in the logs.